The firmware check on a newly bound appliance can come up empty. Its Wi-Fi module is asked for its version only once per entry. If that single question goes out before any version is filed, or fails to send, the list may never get a version to compare with the portal's. It should keep asking on later status passes until it gets a usable answer.

Today, run() asks any connected non-136 entry that has a sipManager by calling startListening(), then returns, so upgradeThread stays set and the entry is never asked again. That ignores two things. First, whether the question was actually sent. Second, whether info.version was known at that moment. The list reads the version when the reply arrives, and that can happen before the reply itself is filed as "current_version". A question asked while version is still null can therefore leave the list with nothing to compare. I plan to read info.version before sending, and to keep upgradeThread set only when startListening() reports success and the version was already known. In every other case I fall through and clear upgradeThread so the next status pass retries.

I read version before the call because the reply may file it during or right after the send. startListening() probably already returns a boolean, but I still need to confirm that. The 136 exclusion stays as it is. A test should cover four cases: a null version keeps retrying, a failed send retries, a known version with a successful send stops, and type 136 is never asked.